The crop screen starts a new timer thread every time it resumes, and that thread keeps reapplying portrait orientation every 300 ms forever. It is never stopped. Each pause and resume cycle therefore leaves another live "Timer-" thread behind, which wastes resources and keeps working after the screen is no longer in front. The orientation timer should run only while the crop screen is resumed.

Right now CropView.onResume creates a local Timer and schedules a TimerTask at a fixed 300 ms rate, and nothing keeps a reference to it. Once onResume returns, nobody can cancel it. The thread survives pause, and each later resume adds another one. The fix is to keep the Timer in a field so that onPause can cancel it before calling super. One could instead reuse a single timer across resumes, but a cancelled Timer cannot be rescheduled, so making a new one in onResume and cancelling it in onPause is the simpler pairing. It also matches the lifecycle, since Android always pairs pause with a prior resume. The comment on the scheduling should then say the timer runs only while the screen is resumed.

The test should count live threads whose names start with "Timer-". Cancellation ends the thread asynchronously, so the count needs a short polling wait. I set up the activity with a temp image and cycle pause and resume three times. Then exactly one extra timer thread should exist. After a final pause, the count should return to the baseline taken before the activity was built.